When stem audio in an oral question finishes or is stopped, the playing animation is hidden but its playback does not actually stop, so it probably keeps running in the background or resumes mid-cycle when shown again. Stopping audio should fully halt the animation.

In the view holder, both places that reset the stem audio UI show `stemAudioImage`, hide `pbStemAudioLoad` and `stemAudioAnimation`, and then call `clearAnimation()` on `stemAudioAnimation`. That view is probably a Lottie animation view, where `clearAnimation()` is only the base `View` method that drops a view `Animation` object; it does not touch the Lottie playback itself. So the looping animation keeps ticking while invisible, wasting work, and the next time it becomes visible it likely continues from wherever it was instead of starting cleanly.

The fix is to call `cancelAnimation()` in both reset paths, which stops Lottie playback. I keep the visibility handling as it is. Both spots need the same change, since either path can be the one that ends playback. Whatever starts the animation again probably calls `playAnimation()`, which still needs a look to be sure it restarts correctly after a cancel. A test should check that after stopping or resetting audio, the animation view reports it is no longer animating.